In a private chat, pulling down to load older messages gets stuck when a whole page of older history holds only messages the chat hides, such as plain texts. Nothing older loads after that. Earlier messages should keep loading past hidden ones, so users can reach their full history.

Right now `getMessageList` in BaseMessageViewModel sets the next anchor from index 0 of the reversed, filtered list it receives, and only when that list is non-empty. If a whole 10-message page is filtered out, for example plain texts that the private chat doesn't show, the list comes back empty. The anchor never moves, so every later pull asks for the same page again and paging stops. Even when the list isn't empty, the anchor sits on the oldest shown message rather than the oldest fetched one, so hidden messages older than it are fetched again.

I'll set the anchor where the raw V2TIM page is handled, from `listV2Message?.lastOrNull()`, just before calling `callback.onSuccess`. It then follows the oldest fetched message whether that message is kept or dropped. An empty raw page leaves the anchor alone. The success callback then only posts the result.

The test sends one shown message, then ten plain texts, then nine shown lines. It opens the chat, triggers `autoRefresh` on the `srTabLayout` pull view, keeps calling it until another refresh starts, and expects "first words" to appear.